The sprite animation calls on the splash screen are named setFrame, setPose and setPartFrame. The names don't say that the calls fade the logo in, fade it out, or fade the background to a colour. Readers misread the timing logic. Each call should say plainly what fade it starts.

SplashScreen's update starts the logo's 500 ms transition once more than 500 ms has passed since startTime, using logo.setFrame(500). After 3000 ms it calls background.setPartFrame(new Color2(0, 0, 0, 1), 1000) and logo.setPose(1000). The comments describe a background fading, but the method names suggest animation frames and body parts. The Sprite class is being reworked around per-vertex colours, with topLeft, bottomLeft and similar fields replacing body and limbs, so its public fade API is being renamed to match. Callers here have to follow: fadeIn, fadeOut and fadeToColor, with the same durations and the same Color2 target.

This should be a pure rename, so the guards, the logoShown/fadeStarted flags and the timings stay as they are. Marker, Building, Turret and WarScreen get the same renames. Any other caller of the old names still needs a look, or the build breaks. A test should confirm the logo is fully visible about 500 ms after the fade-in starts, and that the background reaches black around 4000 ms.